On the standby (候补挂号) orders screen, tapping the start date opens the date dialog, but its 取消/确定 buttons are missing, so there is no way to confirm the chosen date and the date label never changes. The dialog should show its cancel and confirm buttons when only the date is being picked, and tapping 确定 should put the selected date into the start-date field.

In TimePickerPopup the dialog body is a vertical LinearLayout inside a ScrollView, and it always adds both the datePicker and the timePicker, even when the timePicker is hidden for date-only picking. The clock widget carries its own button bar. The AlertDialog probably takes that bar for its own buttons, so the builder's 取消/确定 never show up, and the user cannot confirm a date. My fix is to add the timePicker to the layout only when it is VISIBLE. When hours and minutes are hidden there is nothing to lose, and the dialog's normal buttons come back. Hiding or stripping the bar inside the timePicker would be more fragile than just leaving the hidden view out. The date-plus-time case still adds the timePicker, so I need to check whether its buttons behave the same way there.

For the test I'm extending standbyOrdersPayAndFilter in HosScreensTest. After the name filter, it taps tv_start, takes ShadowAlertDialog.getLatestAlertDialog(), and taps BUTTON_POSITIVE. Then it asserts that tv_start shows DateUtil.getCurrentDate(). That proves the positive button exists and is clickable, and that the default date is written back. The test needs a ShadowAlertDialog import, and its javadoc should describe the new step.